The shared tab-layout helper and its method have misspelled names, DsTablayoutUtil and getTopViewDslTablaytout. They don't match the DslTabLayout widget they wrap, so they are hard to find by search and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in behaviour.

The utility object in com.elletor.aidance.utils wraps angcyo's DslTabLayout. It builds the tab TextViews, measures the widest label, and binds the tabs to a ViewPager2. Both its name and its method name are misspelled: "Ds" drops the "l", "Tablayout" has the wrong casing, and "Tablaytout" is garbled. Anyone searching for DslTabLayout helpers will miss it. I am renaming the object to DslTabLayoutUtil and the method to getTopViewDslTabLayout. The parameters stay the same, including the trailing tabSelect lambda with its empty default, so call sites only need their import and identifier updated.

I could keep a deprecated alias under the old names. But every caller is an in-app screen, such as MainFrag, the search, favorites, downloads, liked and recent screens, the dance-team screens and the gift dialog, so a clean rename is simpler. The source file should move to match the new object name. The compiler will catch any call site I miss. A build plus a quick check that tabs still bind in MainFrag is enough to confirm nothing changed.